After Facebook login returns to the main screen, the add-location flow can break. Every activity result, not only the login's, refreshes Facebook user info and restarts add-location. If the main screen was rebuilt underneath the login screen, location updates are requested before the location client has connected, and that path can fail. Separately, the venue filter is hidden inconsistently when switching tabs, opening the drawer or tapping outside it. Only the Facebook login result should continue into adding a location, and that should work even before location is connected. The filter should close the same way everywhere.

Right now onActivityResult passes every result to mCallBackManager, then always calls FacebookApi.getUserInfo and addLocation, whatever the request code. Any unrelated result therefore re-triggers the add flow and another Facebook fetch. The callback manager's onActivityResult returns a boolean that says whether it handled the result. I'll use that as the gate, so only the login's own result refreshes user info and reruns addLocation.

The second problem is when the login result arrives. If the main activity was recreated while the Facebook screen was on top, mClient may not be connected yet when addLocation runs. startLocationUpdates then goes straight to FusedLocationApi.requestLocationUpdates, which probably refuses an unconnected client. I don't want to connect the client synchronously or queue up the request myself. onConnected probably starts updates already, and I need to confirm that. So after the permission check I'll return true early when the client isn't connected and let onConnected take over. Returning true fits the documented meaning: permissions are fine and updates are on their way, even with no fix yet. The doc comment needs to say that. The no-permission branch stays the same: it requests permissions, loads venues for the default position, and returns false.

For the filter, three places call mFilter.hide() directly: onPageSelected, onDrawerOpened and filterContainerClicked. Hiding the view alone probably leaves whatever else toggleFilter manages (the button state or the container) out of step. I'll route all three through toggleFilter. Since toggleFilter toggles, the page and drawer callbacks must call it only when mFilter is VISIBLE, or they would open a closed filter. The container click only fires while the filter is open, so it can call toggleFilter directly.

A test should pin down the login path. It should build a fresh main activity beneath FacebookActivity, grant location permissions, and deliver the Facebook result while the location client is still disconnected. It should then check that the app moves on to AddLocationActivity without a crash. It should also deliver a result the callback manager doesn't handle and assert that no add screen follows. The existing add-location test should keep passing, and its path to the password field can be factored into a helper.